The result screen's presenter holds its task in `taskType`, but it also exposes the same value under a second name, `drawMode`, which the sketch and trace buttons write through. Two names for one field invite confusion. The presenter should keep a single, documented name that the buttons and everything else use.

Today `ViewResultPresenter` has `taskType` and a delegated `drawMode` that reads and writes `taskType`. The binding's click handling sets `viewModel.drawMode = 0` for one id and `viewModel.drawMode = 1` for id 5, then calls `navigate(true)` on the `ViewResultActivity`. Behaviour is fine. The cost is the extra name, and its comment says "0 sketch, 1 trace", which undersells how the value is read: 0 or 4 means sketch over the camera, and any other value means trace. I drop the delegate and move that fuller description onto `taskType`, rather than keeping the alias and renaming the backing field, because `taskType` is the name the rest of the presenter already reasons about.

The binding then writes `taskType` directly with the same values, still before navigating. That way navigate sees the new mode. Any other writer or reader of `drawMode` probably needs the same switch, and that still needs a search. A test should pin that each button leaves `taskType` at 0 or 1 before `navigate(true)` runs.